A punch submitted while the phone is offline should be kept until it can be uploaded. At the moment, if the user reconnects and taps View to refresh the day's punches from the server, that offline punch can disappear from the list, and with it the record that still needs uploading. Local punches that have not been posted yet must survive a refresh so no field activity is lost.

In the refresh path, ActivityPunching already deletes only rows whose post is not "0", using an inline delete. But the DatabaseConnection helpers deleteActivityPunching and deletePunchingMaster clear the whole ActivityPunching table without any condition. Probably one of them also runs during the View refresh or while the server rows are stored, and that wipes the unposted punch. Fixing just one caller would leave the other callers of these helpers able to drop pending punches. So I want the rule to live in the helpers: both delete only rows where Post is not '0'. ActivityPunching then calls deleteActivityPunching instead of repeating the delete itself, so there is one rule in one place. I still need to check whether any caller of deletePunchingMaster, for example logout or a full resync, really expects an empty table. I also want to confirm that binding the string "0" matches the way Post is stored, given the column's affinity.

The test in PsrDayTest should cut the network by setting the ConnectivityManager's active network info to null. It then chooses Travel, enters an "offline" remark and submits. After restoring the network, it taps View, drains tasks, and asserts that the refreshed list still contains that remark. It should clear the remark field at the end, so the steps that follow are not affected.